Scanned contact cards and calendar events come out under the wrong type in the QR viewer. Real vCard and calendar codes span several lines, and calendar codes often begin with BEGIN:VCALENDAR. They should be labelled "Contact" and "Event" so the viewer describes them correctly.

In identifyQRCodeType each rule uses Pattern.matches, which must match the whole string, so the trailing .* has to cover the rest of the content. Without DOTALL, . stops at a line break. A vCard such as BEGIN:VCARD followed by N:, TEL: and END:VCARD lines therefore never matches. It falls through to a later rule or the default. BEGIN:VEVENT has the same problem, and a standard calendar payload that wraps the event in BEGIN:VCALENDAR is never checked for at all.

The smallest fix that keeps the rule table's style is adding the s flag next to i on those two rules and accepting VEVENT or VCALENDAR after BEGIN:. I could switch to startsWith or find(), but then these rules would read differently from their neighbours. Single-line formats like MECARD and WIFI can keep the current form for now. The doc comment should say why (?s) matters. Tests should cover a multi-line vCard giving "Contact", and multi-line VEVENT and VCALENDAR payloads giving "Event". The function is private, so I still need to check how a test can reach the result, probably through the viewer screen.